The host code talks to Dart through the project's own channel and messaging abstractions. The plugins registered on the engine (permission_handler, share_plus, mobile_scanner) speak Flutter's plugin API instead. The file should use Flutter's types for results, calls, sinks and the messenger so the two can connect.

Today this file takes ChannelBridge and ReplyResult from a local channels package. It takes CallHandler, CallResult, ChannelEventSink, EventSink, Messenger, MethodInvocation and StreamHandler from a local messaging package. The new registrant wires handlers straight onto Flutter's BinaryMessenger and MethodChannel. The permission and share result holders also keep MethodChannel.Result. So anything in this file that hands results or sinks to them has to be Flutter's types, not look-alikes. I plan to keep the short names and alias the Flutter types on import: EventChannel as ChannelBridge, MethodChannel.Result as both ReplyResult and CallResult, EventChannel.EventSink as both ChannelEventSink and EventSink, BinaryMessenger as Messenger, MethodCall as MethodInvocation, and EventChannel.StreamHandler. That way the file body probably needs no edits, and a rewrite of every use site is avoided.

The catch is that two aliases now share one type each. Any overloads or checks in this file that told ReplyResult from CallResult, or EventSink from ChannelEventSink, would clash. The use sites also need a look to confirm they match Flutter's method names and signatures. Aliasing EventChannel as ChannelBridge assumes the old bridge was used like an event channel, which I still need to check. The old channels and messaging classes may become dead and need removing elsewhere. A test should show a method call on a registered channel reaching its handler and getting its reply through the Flutter Result.